When a user picks an image for the theme tour, the input stream opened on the picked Uri is never closed, so each pick can leak a file handle. Read failures are also swallowed silently. The stream should always be released, and failures should leave a trace in the logs.

Right now onActivityResult, for request code 1001, opens an InputStream through getContentResolver().openInputStream(uri). It passes that stream straight into getBytes and never holds a reference to it, so nothing ever closes it, whether the read succeeds or throws. The IOException catch block is empty, so a failed read does nothing visible to the user and leaves nothing in the log. I'm using try-with-resources on the stream rather than adding a finally block with a null-checked close. It's shorter, it closes the stream even when getBytes or the Base64 step throws, and an IOException from close lands in the same catch.

In that catch I'll log with Timber.e, matching the Timber.d call already used here. Whether getBytes closes the stream itself still needs a look; if it does, the second close is harmless. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as it does now. The Base64 NO_WRAP encoding and the setImage call stay as they are. A test should check that the stream gets closed after a successful pick and after a read that throws.